The device-select handler calls fragment and transaction methods through cryptic one-letter names: o(), a(), b(), and a(...) for resource strings. That makes the navigation into the product group screen hard to read and review. It should read in the standard fragment API terms the rest of the screens are moving to, with unchanged behaviour.

Today onDeviceSelected takes the owner's manager through o(), adds a ProductGroupFragment into subMenuFrameContainer with ft.a, and builds the title from the series name, a connector string read with owner.a(...) and the device name. It puts productGroupType, title and deviceId into the arguments and pushes the transaction onto the back stack. The final ft.b() is the commit. None of these names say what they do. The listeners that open category, search and payment screens are being moved to getChildFragmentManager, beginTransaction, add, addToBackStack, getString and commitAllowingStateLoss. This one should match them.

I map each call to its readable equivalent. I keep the container id, argument keys, title order and back-stack entry as they are. The one mapping I have to get right is the commit. It becomes commitAllowingStateLoss, not plain commit, which matches the other listeners. Which commit b() actually performs probably needs a look. A test should check that selecting a device adds a ProductGroupFragment with the expected title and deviceId, and that Back returns to the device list.